The interval gate still keeps its last-success timestamp through the old PrefsStore helper. The rest of the app now keeps simple values in the shared common preferences. The gate should store and read that timestamp in the same place, so there is one storage path and the old helper can be dropped.

IntervalGate saves the time of the last successful check. When a check succeeds, it sets lastCheckTime to System.currentTimeMillis() and writes that value as a string under key using PrefsStore.write(context, key, ...). When lastCheckTime is still 0, it reads the value back with PrefsStore.read(context, key). An empty value leaves it at zero, so the gate reports expired. Other code, such as the account manager and the new search screen, already goes through ZYSPrefs.common() with setString and getString. I am switching both calls to that. ZYSPrefs.common() takes no context, so the gate no longer needs the context for storage. I will leave the context field alone unless nothing else uses it.

The string format and the TextUtils.isEmpty check stay as they are. That still covers the "never stored" case, provided getString returns an empty or null value for a missing key, which I should confirm. One risk is that a timestamp saved by PrefsStore may not be found in ZYSPrefs.common() if they use different backing files. Then the first check after the update treats the gate as expired, which only causes one extra check. A test should cover two cases: a success saves the timestamp and a new gate instance reads it back as not expired, and a missing key makes the gate report expired.